The preference lookups in the information data loader pass a bare `0` as the mode to `getSharedPreferences("data_config", ...)`. A reader has to know Android's constants to see that this means private storage. The same bare number appears in the other information loader class and in the notification settings class. I want every one of these calls to say plainly that the preferences are private to the app. This makes the intent obvious at a glance and keeps the style the same across the code. Stored data, keys and read/write behaviour must stay exactly as they are.

Seven methods in this loader open the "data_config" preferences with a literal `0` as the mode. That includes the static cache clearing next to `cachedLayout = null`, `readCachedLayout`, `buildLayoutRequest`, `isNewRequestMode`, `parseItems`, `saveRequestMode` and `saveLayoutData`. `0` is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. The number just hides what it means, and the same number is repeated in the sister `InformationLoader` class and in `NotificationSettings` for "notification_settings". I want each call to name the constant so nobody has to look up what `0` stands for.

The code suggests a bigger alternative. Since "data_config" is opened from so many places, I could pull the lookup into one helper or a single cached `SharedPreferences` field. I'm not doing that here. It would change the shape of static and instance methods alike, and the static clear path goes through `Application.getInstance()` rather than `this.context`. It would also turn a readability fix into a refactor. Swapping in the named constant at each call site keeps every method's structure and control flow as it is.

Because the constant has the same value as the literal, the same preference files open as before. Existing "layout_data", "request_mode" and "initSucess" entries stay readable, and I keep every key string untouched so that remains true. The write paths keep their current mechanics. The clear path still uses `apply()`, while `saveRequestMode`, `saveLayoutData` and the init flag in `parseItems` still use `commit()`, so their timing does not change. The one thing I need to check is that `Context` is imported in each of the three files. This loader holds a `context` field that is probably typed as `Context`, but the static method and `NotificationSettings` should be confirmed so everything compiles.

For tests, behaviour should be identical. A round trip through `saveLayoutData` and `readCachedLayout` should return the stored string. Saving "old" through `saveRequestMode` should make `isNewRequestMode` return false, and any other value or a missing key should return true. `buildLayoutRequest` should keep sending "init" until `parseItems` handles a response marked as init. Clearing the cache should leave "layout_data" empty.